Opening the session-type screen or the missed-consultation notification crashes while the presenters are being injected. The app component has no binding for the session repository that SessionTypePresenter needs. It also has none for the state-update observer or the session repository that MissedConsultationPresenter needs. Those providers are left as null, so injection fails. Both presenters should be fully injected from dependencies the graph can actually supply. Every field they use should be filled with a real, non-null object. The main screen's chat event stream and chat update stream must keep working as they do today.

Right now DaggerAppComponent sets three of its providers to null, each with a "MISSING binding" comment. They are sessionRepositoryProvider (a repository.SessionRepository for SessionTypeInjector.setSessionRepository), stateObserverProvider (a StateObserver<StateUpdate> for MissedConsultationPresenterInjector.injectStateObserver) and repository2Provider (a data.Repository for injectSessionRepository). The subcomponent methods injectSessionTypePresenter2 and injectMissedConsultationPresenter2 call .get() on these fields. Because the fields are null, they throw before any field is set, and both screens die as soon as they are injected.

I could add bindings for SessionRepository, StateObserver and data.Repository. But the graph probably has no implementation of those types, so I would be adding modules just to keep the presenters' current declared types. It is better to make the presenters depend on abstractions the graph already provides. SessionTypePresenter's sessionRepository becomes a domain.AuthRepository, which comes from authRepositoryProvider. MissedConsultationPresenter's sessionRepository becomes an api.GarvavoRepository, which comes from garvavoSessionRepositoryImplProvider. Its stateObserver becomes an EventSource<StateUpdate>. That matches how the other screen streams are modelled: RefreshEvent, ChatEvent and ChatUpdate are all EventSource providers created from screenModule. So I am adding a StateUpdateSourceFactory.create(screenModule) provider next to them. Like the other event source factories, I leave it unwrapped by DoubleCheck.

The injectors and the presenter have to change along with the component. The provider fields, constructor, create method and static setter in MissedConsultationPresenterInjector and SessionTypeInjector move to the new types. MissedConsultationPresenter's public fields change the same way. Inside the presenter, anything that used StateObserver or data.Repository methods needs a look, because the calls have to match what EventSource and GarvavoRepository offer. The same goes for whatever SessionTypePresenter called on SessionRepository. I also still need to check that garvavoSessionRepositoryImplProvider really yields something assignable to GarvavoRepository. It is already passed raw elsewhere, so the cast path may hide a mismatch. I need the same check for authRepositoryProvider and AuthRepository.

In the component itself, the new field takes the eventSource6Provider name. The existing ChatEvent and ChatUpdate sources shift to eventSource7Provider and eventSource8Provider. Their MainPresenterMembersInjector call sites (injectEventStream and injectChatsUpdates) must follow the rename. Otherwise MainPresenter would be handed the StateUpdate source where it expects ChatEvent, which is exactly the kind of silent miswiring that raw generics make easy. With data.Repository gone, the name Repository no longer clashes, so I can import domain.Repository and drop the fully qualified form on repositoryProvider and getRepository(). The observer.StateObserver and repository.SessionRepository imports go away.

There is one edge to keep in mind. Because the StateUpdate source is not scoped, each injection gets whatever instance the screenModule method returns. If that method builds a fresh subject each time, the presenter would listen to a stream nobody publishes to. I should confirm that the module method hands back a shared source, the way the chat sources presumably do. I also need to confirm that the AuthRepository singleton behaves sensibly for the session-type flow.

A test should inject SessionTypePresenter and MissedConsultationPresenter through the real component. It should assert that injection does not throw and that sessionRepository and stateObserver are non-null and of the expected types. A second check should inject MainPresenter and verify that its event stream is the ChatEvent source and its chat updates are the ChatUpdate source. That pins down the renumbering so the two streams cannot get swapped.